The reward-story list screen refers to the paging and data-binding libraries through short, unclear names such as j, a(), a_2 and c_2.a. These do not match those libraries' public APIs, so the screen is unreadable and probably does not build. It should use the libraries' real documented names and keep the same behaviour: the same layout, the same title, and next-page loading when the list reaches its end.

Right now onCreate in ShowRewardListActivity inflates its layout through DataBindingUtil.a. The list setup attaches an anonymous j whose method a() calls presenter.loadNextPage(), and it builds the footer from loadingviewfinal.loadingview.style.c_2.a(this), typed as a_2. I can't tell what these names are meant to be from the names alone. They line up one-for-one with DataBindingUtil.setContentView, the OnLoadMoreListener interface and its loadMore() callback, and LoadMoreStyle.getAVLoadMoreViewFactory returning an AVLoadMoreView. So the fix is to use those real names. Wrapping the odd ones in an adapter would only keep unclear code alive.

Behaviour should stay exactly as it is. The layout stays activity_show_child_story_list, the title stays "有悬赏的故事", the indicator keeps colorPrimary, and the listener still only calls presenter.loadNextPage(). The same unclear names appear in MyIncomeActivity, FollowFragment and StatisticsChannelsFragment. There, RxJava types such as a.a.c.c_2, a.a.f.g and a.a.a.b.a_2.a() also need mapping to Disposable, Consumer and AndroidSchedulers.mainThread(). I'll make those edits alongside this one, and other files using the same names probably need the same treatment. A useful check is that the project compiles, and that scrolling to the end of the reward list shows the coloured footer and triggers exactly one loadNextPage call.